The timed sign-out screen labels the scheduled time "tomorrow" whenever its hour equals the current hour. A sign-out set for 14:45 shows tomorrow at 14:30, even though it happens in fifteen minutes. Single-digit minutes are also shown unpadded, so 14:05 reads as "14:5". The label and the displayed time should match when sign-out actually happens.

In onReflashUI the today/tomorrow label compares only signout_time_hour against the parsed current hour, and the test is strictly greater. So any sign-out within the current hour falls to "明天", even when its minute is still ahead. The minute is already loaded into signout_time_minute in onInitData but never used for this decision. I will compare minute-of-day values instead: hour*60+minute for the stored time against the current hour and minute from TimeUtils. An equal time still counts as tomorrow. Comparing hour first and then minute would also work, but a single combined value is simpler to read. Near midnight, a time one minute past 23:59 wraps to 00:00 and correctly becomes tomorrow. The stale comments in onInitData and onReflashUI need rewording.

The display side lives in TimerSignOutManager.getminute_tostring, which pads only zero. I'll pad every minute below 10. The hour stays unpadded. A Robolectric test should set sign-out one minute ahead and assert "今天", the hour text, the two-digit minute, and one minute left. It should retry if the clock ticks over a minute boundary mid-setup.